The device configuration DAO implementation refers to its persistence types and calls by short, unclear names: w_2, k_2, c0_2, z_2, a_2, b_2, f_2, m_2 and kz.f_2, with methods such as e(), i(), b2, f1, A1, d(), E(), j() and l(). This makes the class hard to read and review, and it does not line up with the standard Room and SQLite APIs that the rest of the project is moving to. The class should be written against the public Room library types and methods. Its SQL, column order, null handling and transaction behaviour must stay exactly as they are.

Today the class takes a w_2 database. It builds a k_2 insertion adapter whose e() returns an INSERT OR REPLACE statement for device_config_data and whose i(statement, entity) binds five positions. A null string goes through b2, strings through f1, and longs through A1, with booleans stored as 1 or 0. A c0_2 object returns the DELETE statement. insertEvent calls d(), then e(), then l(events) inside a try, then E(), and j() in the finally block. The query methods build a z_2 through z_2.e(sql, count), open a cursor with b_2.c, and resolve column indexes with a_2.d. observeEvents wraps a Callable in f_2.a together with the table name and returns a kz.f_2.

The code itself makes the meaning of each name clear enough. e() returns SQL text, so it is createQuery. i() fills a statement from an entity, so it is bind. b2, f1 and A1 take an index or an index plus a value, which makes them bindNull, bindString and bindLong on SupportSQLiteStatement. On the database, d() runs before any work, e() opens, E() marks success only after the insert returns, and j() always closes. That matches assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. l() returns a long row id, so it is insertAndReturnId. The query helpers map to RoomSQLiteQuery.acquire, DBUtil.query and CursorUtil.getColumnIndexOrThrow. The observable becomes CoroutinesRoom.createFlow returning a kotlinx Flow.

I am renaming in place rather than adding a thin aliasing layer over the short names. A layer would keep the confusion and add indirection. Regenerating the class would risk drifting from the current SQL and binding order, which the class comment says must match between reads and writes. So each statement keeps its shape. Only the type and method names change, and the SQL strings and bind indexes stay identical.

A few things need care. Every overridden method has to match the library's abstract method exactly, or @Override fails to compile, so createQuery and bind need the exact signatures. The null branches for deviceId and sosMode must stay separate from the string branches. The Callable passed to createFlow reruns on every table invalidation and reuses the same acquired statement, so each call must still close only its own cursor. getColumnIndexOrThrow throws on a missing column, which is probably what a_2.d did, since it is used the same way.

Beyond this file, the sibling DAOs for location history, planned trips and notification sounds get the same conversion. EventDao's observeEvents has to declare Flow instead of kz.f_2. The database class that constructs these DAOs, and any remaining parts of this file such as the clear and release paths, probably use the short names too and still need a look. The build also needs Room's runtime and coroutine artifacts available for CoroutinesRoom, which I still need to check.

A test against an in-memory database should pin down several things: insertEvent returns a row id; getEventsForDevice round-trips all five fields, including a null sosMode and both booleans; a second insert with the same device_id replaces the first row; an unknown or null id yields an empty list; observeEvents emits a fresh list after an insert; and the clear statement empties the table.